The chat message views still look up their resources through the separate res holder classes (IdRes, LayoutRes, ColorRes, StringRes) rather than the app's generated R class. MessageHolder already reads some ids from R, so resource access is split between two mechanisms. All chat resource references should resolve through the app's R class, so the holder classes are no longer needed.

The base message holder currently gets its time view, content and extra containers, select checkbox, bubble layout and avatar layout by calling findViewById with IdRes constants imported from res. Everything else in the chat module uses the same indirection. MessageHolder, though, already calls R.id.ll_message_line directly, so the code is half-migrated. I'm moving every lookup onto com.xiangsi.live.R. Some targets are renamed and not mapped one to one. ColorRes.bubble_self and bubble_other become R.drawable.app_chat_bubble_self and app_chat_bubble_other. Most StringRes entries gain an app_chat_ prefix, save_image becomes app_chat_image_save, and the file status strings also get a file segment, for example R.string.app_chat_file_sent. Ids and layouts keep their names.

In this base class only the import and the six ids change. The constructor still finds its views and then relies on subclasses' getLayoutResId and bindViews, so the warning comment about field initializers still holds. The other holders, the image fragment and any remaining res users need the same treatment. After that, the res classes can probably go once a search confirms nothing else uses them. A test should inflate each holder and check that every view is non-null and the bubble drawable is applied.